The totem effect's light pillar should show glowing rings climbing the beam at different heights. Today every ring draws at the same level instead of rising, so the rising effect is lost. Each ring should sit at its own height, with colour and fade unchanged.

In the totem pillar loop each ring gets its own ringY, and the code uses it to work out ringAlpha from its distance above startY. Rings with ringAlpha of 0.05 or less are skipped. But the draw call, RingGeometry.renderHorizontal, takes only the radii, segment count, one colour and two alphas, with no height. So ringY never reaches the geometry, and every ring probably lands at the matrix origin's height, stacked on top of each other. The lightning effect already draws a ground disc with renderHorizontalDetailed, which takes a y value plus separate inner and outer RGBA. I'll switch to that instead of translating the pose matrix for each ring.

To keep the look the same, the inner edge stays 255, 225, 100 at 180 times ringAlpha, and the outer edge repeats that colour at alpha 0. A test should spawn an entity with the totem status, tick it partway in and fire the world render event into a fresh consumer set. It should then collect the heights of vertices coloured 255, 225, 100. I expect three distinct heights at that moment. The timing matters because faded rings are skipped.